The in-game chat warning about recommended RAM goes to every joining player whenever the option is on, even when enough memory is allocated. It should appear only when the allocated heap is below the configured recommended amount. Otherwise players with adequate RAM get a false alarm.

Right now displayrecram() only checks Config.showrecommendedramingame and Config.showrecommendedramingamecustommessage. It returns 1 for the custom message or 2 for the built-in text, and never compares memory, so the warning fires for everyone. The fix is to add the missing comparison to that same gate: warn only when Config.ramrecommendedinmb is greater than the JVM's max heap in megabytes, which is Runtime.getRuntime().maxMemory() divided down by 1024 twice. Putting it in displayrecram() keeps both the custom and built-in branches covered by one check. The comment above the join handler has to change as well, since it currently says memory is not compared. The comparison is strict, so a heap exactly equal to the recommendation gets no warning.

Tests need adjusting. The chat-warning test must set a recommendation above the test JVM's heap, 4096 MB, because the built-in message reports 3.0 GB. It should then check both the custom and default texts. Tests that count chat listeners or greetings should turn the chat warning off explicitly so their results don't depend on the default recommendation.